The card colour check in AboutJobsTest writes out its own per-channel tolerance comparison, duplicating logic that HomeJobsTest already has. When the check fails, the bare assertTrue gives no hint of which colours differed. The test should reuse the shared helper so there is one place that defines "close enough" and reports mismatches.

Right now, for each card and colour pair, the test samples the pixel at the centre of the bitmap. It then asserts that the red, green and blue channels each differ from the expected colour by less than 8, all inside one assertTrue. HomeJobsTest already exposes a static assertNear that takes the expected colour first and the actual pixel second. I'll call that instead of keeping a second copy of the tolerance. I still need to check that it uses a comparable tolerance and that it is accessible from this test class, since both tests are probably meant to agree on what counts as a match.

Once the inline check is gone, nothing else in this file uses Color, so its import goes too. The argument order matters here: cardAndColour[1] is the expected colour and middle is the sampled pixel. The size assertions before the check stay as they are. The test should still fail when the card renders in the wrong colour.